The light toolbox view has a method named hideLoading2, but what it actually does is show a dialog offering to pair a light when no usable lights are found. The misleading name makes callers and readers misunderstand the flow. It should be renamed to say what it does.

In LightDetailFragment, refreshLights rebuilds presenter.devices from the toolbox records that pass lightFilter. When there are no records, or none pass the filter, it calls presenter.view.hideLoading2(). The fragment's implementation of that method gets the FragmentManager and shows a dialog. "Pair" opens the pairing screen, and "Cancel" closes the dialog and finishes the activity. Nothing about it hides loading, and its name sits next to showLoading2 in LightToolboxView as if the two were a pair, which they are not.

I'll rename it to showPairLightDialog in the LightToolboxView interface, in the fragment's final override, at the call site in refreshLights, and in the Javadoc that mentions it. Behaviour stays exactly the same. Any other implementers of LightToolboxView, and any other callers or mocks, probably need the same rename, and I should search for them. A test should check that an empty or fully filtered record set triggers showPairLightDialog, while a non-empty result goes to showDevices.